Attaching a photo to a club comment doesn't work reliably. The comment screens save the picked image into a fixed data directory that may not exist, so a comment sent with a photo can go out without its file. I want photo attachments to work on club comments and regular comments, with tests that cover the photo path.

Right now the comment screens write the picked photo into a fixed upload location that is probably a hardcoded path. The regular comment test works around this by pre-creating /data/data/com.lanmebex.pingan.abc and deleting it afterwards. The club comment test never attaches a photo at all. The real fix is to derive the upload location at runtime. In onCreate of both ClubCommentActivity and CommentActivity I set uploadFile to getApplicationInfo().dataDir plus a trailing slash, so it matches wherever the app is actually installed. Once that is in place, the directory scaffolding in CommentActivityTest (the DIR constant, the mkdirs assertion and the cleanup loop) becomes unnecessary and can go.

For the club test I'll extend the existing send flow before the successful post. It clicks updata_pic_image, picks item 1 from the dialog, and feeds back an RESULT_OK intent carrying a 120×120 bitmap as "data". Then it asserts that the GET_CLUBREPLY_URL request carries file=android_baodao2_image.jpg alongside the content and user params it already checks. That pins down that the photo is saved and named correctly, and that it rides along with the reply.